The timeout on connecting to the Play Billing service is hardcoded to ten seconds, while the rest of the handler probably uses a shared timeout value. The connection wait should follow that same setting, so changing the timeout in one place affects every billing wait consistently.

Right now connectWithTimeout races connectToPlayBillingService against Utils.newTimeoutTask(10L, TimeUnit.SECONDS, timeoutCts) with Task.whenAny. The continuation cancels the timer whichever task wins. The literal 10L sits apart from the TIMEOUT value that the class probably already uses for other waits. So if someone tunes TIMEOUT, the connection step quietly keeps its own ten seconds. The smallest fix is to pass TIMEOUT instead of the literal and leave the whenAny race and cancellation logic as they are.

I need to confirm that TIMEOUT is visible here, whether it is declared in this class or inherited from GGPayRequestHandler. It also has to be a long, or something that widens cleanly, and its meaning has to be seconds. Otherwise the TimeUnit.SECONDS argument would scale it wrongly. If its value differs from ten, the connection wait changes, and that difference is intended. No other file needs to change. A test should check that the timeout branch fires after TIMEOUT seconds when the service never connects, that a quick connection still returns before the timer runs out, and that the timer is cancelled in both cases.